In the user edit screen, picking a photo from the gallery to crop sometimes crashes the app. This happens when the media query returns no cursor or no row, or when the picked image has no file path. Picking an image should lead to cropping every time, not a crash.

After the gallery pick, the code calls managedQuery on originalUri for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor and moveToFirst without checking the result, reads the path, and builds a file Uri for cropImage. If the cursor is null, that throws a NullPointerException. If moveToFirst finds no row, getString fails. If the DATA column holds null, new File(null) throws. Any of these can happen with content providers that aren't backed by a local file.

I'll read the column only when the cursor is non-null and moveToFirst returns true. I'll start the crop Uri as originalUri and switch to Uri.fromFile only when a path was found. Falling back to the content Uri keeps cropping possible instead of just bailing out. Whether cropImage accepts a content Uri still needs a look. A test should cover a null cursor, an empty cursor, and a null path, and confirm cropImage gets originalUri in each case.